The shopping list product components build their padding by calling generic helpers with raw numbers and default-mask arguments, for example ByteStreams.horizontalPadding(..., 8.0F, 0.0F, 2). These calls are hard to read, and it is easy to mistype them. The padding should read as intent, such as "horizontal 8", and render exactly as it does now.

In this file, the remove button's modifier is built with ByteStreams.horizontalPadding(modifierCompanion, 8.0F, 0.0F, 2). The row modifier wraps paddingAll8 in PaddingModifiers.paddingSymmetric(..., 8.0F, 0.0F, 2). Both mean horizontal padding of 8 and no vertical padding, but each is written with a different helper, and the trailing 2 is an unclear defaults mask. The file already routes all-sides padding of 8 through ShoppingListProductComponentsModifiers.paddingAll8, so the natural fix is a matching named horizontal-8 helper in that same holder. Related files are getting the same treatment with their own per-file holders, such as paddingH24 and paddingV8.

The edge case is making sure the new helper equals the old calls exactly. It must give horizontal padding of 8 and vertical padding of 0. For the row, it has to wrap paddingAll8 as the outer modifier so the chaining order stays the same. The testTag "btnRemoveProduct" must still apply to the padded modifier. Any remaining raw 8/0 padding calls in this file probably need the same swap. A screenshot or layout test should pin down that the remove button and the product row keep the same bounds as before.